ShareGoodsBean's equals and hashCode throw a NullPointerException when a goods item has no original price, for example when it has no discount. Comparing, hashing, or putting such items into sets or maps should work normally, and two items with no original price should count as equal.

Right now equals calls this.original_price.equals(that.original_price) and hashCode calls original_price.hashCode(). Both fail when original_price is null. That is probably the case for goods that come from the server without an original price, so any hash-based collection or equality check on those beans crashes. The Parcelable contract already passes strings through, so a missing value reaching the bean is plausible.

I'm making only original_price null-tolerant. In equals, two nulls count as equal and null never equals a non-null value. In hashCode, null contributes 0, the usual convention, which keeps equal objects hashing alike. The other fields (share_price, product_name, image, price, final_price) still dereference directly. I'm leaving them alone because original_price is the field known to be absent, though they may deserve the same guard later. A test should cover one bean with null and one with a value, both with null, and matching hash codes when both are null.